The test that checks each bank service either dials a USSD code or opens the bank's web page repeats the same tap-and-assert sequence three times: for SHABA, for transfers (enteghal) and for balance (mojody). The copies make the test hard to read and easy to get wrong when a service or bank is added. I want the same coverage, with each service described once and checked the same way every time.

Right now banksDialOrOpenTheirPageForEachService opens the bank screen, then runs one fixed sequence for each service. It taps the service button, taps a bank that dials and calls assertCall with the expected code, taps a bank that opens a page and calls assertPage with the expected URL, then presses back. Only the ids, codes and URLs differ between the three copies. The copies also differ by accident: the first two end with App.pressBack, but the karafarin block does not.

I want to turn the data into a table, one row per service holding the service button, the dialing bank, the expected code, the page bank and the expected URL, and run one loop over it. A small typed helper taking five parameters would also work. A table keeps each case on one line, though, and adding a service then means adding a row, so I prefer it. The cost is that the rows are Object[], so I cast the ids to Integer and the code and URL to String. A wrong type in a row fails with a ClassCastException at runtime, not at compile time, and I accept that in a test.

Since the loop body is shared, every row now ends with pressBack, including the karafarin one. This should be harmless because it is the last step of the test, but I should still check that pressing back after that page does not trouble the harness. The test still needs to check each service's dial code and page URL, with the same values and in the same order as now.